The still-image shipping label screen does not build against the project's real dependencies. It imports the graphic overlay, bitmap helpers, text recognition processor and map picker builder from package paths that do not match where those classes live. Its image processor field has a type name that is unclear for that role. When an address comes back from the map picker, it reads the result through single-letter accessors whose meaning is unclear. The screen should compile against the ML Kit vision demo classes and the place-picker library, and should still fill the receiver address and coordinates from the picked location.

Today the activity takes GraphicOverlay from com.bellevan.app.mltext.common, BitmapUtils and ToppingAdapter from a bare vision package, TextRecognitionProcessor from textdetector, and MapPickerBuilder from picker. The imageProcessor field is typed as ToppingAdapter, which is an unclear name for something that processes images. In onActivityResult, for request code 1 with RESULT_OK, it pulls the AddressData parcelable under "ADDRESS_INTENT". It calls a() and drops the result, takes the receiver address text from d(), and builds receiverLat and receiverLng from b() and c() with string concatenation. None of these names say what they return, and the imports do not resolve to where the classes actually are.

I will point every reference at its real home. The overlay, bitmap helpers and the processor interface come from com.google.mlkit.vision.demo, the text processor from its java.textdetector subpackage, and MapPickerBuilder from com.app.akplacepicker.utilities. The field becomes VisionImageProcessor, the interface the demo's TextRecognitionProcessor implements. The AddressData reads become getAddress, getLatitude and getLongitude, so the field and the two coordinate strings are filled just as before. I could add thin shim classes under the old package names instead, but that keeps a second layer of naming that hides where the code comes from. Other files are being repointed the same way, for example to util.PermissionHelper, so this fits. The discarded call becomes getAddressList, and its result is still unused, so it deserves a look later. I also still need to confirm that the AddressData import resolves to the picker library's class, and that settings.MapFragment and util.PermissionHelper still resolve.

A test should pin down that the activity compiles. It should check that a still image goes through the text recognition processor into the overlay. It should also check that a picked address fills receiverAddressField and produces latitude and longitude strings matching the picker's values.